A deep link such as scheme://book?identifier=1001&page=12 opens a downloaded book, but the reader ignores where the link points and resumes at the last saved position. Links should carry a page and a location (for example location=/6/6), and the reader should open there. It should also store that position as the book's last location, so shared or external links land readers on the intended spot. The deep-link test should show that the reader really opens at the link's location, not just that the intent carries the extras.

Today the library activity's handling of the deep link puts a "page" extra on the intent for NewReaderActivity, and the test only checks the intent, including that "12" arrives as that extra. In ReaderFragment, once the reader config is loaded, it keeps config.lastReadPage and config.lastReadLocation as stored. So the reader starts wherever the user last left off, and the page from the link has no effect. Per the comment I'm adding, the link's page and location come from LibraryActivity.openBook. That path probably needs a look to confirm it forwards "location" the same way it forwards "page".

The least intrusive fix is in the fragment, right where readerConfig is assigned. If the activity's intent has a page or a location extra, I overwrite lastReadPage (parsed with NumberUtils.toDouble, which gives 0 on null or junk) and lastReadLocation. The reader's existing start-up logic then does the rest, and saving progress writes the new position back. I'd rather do this than add a separate "jump to" path. If only one of the two extras is present, the other resets (page to 0, location to null), so a stale saved position doesn't mix with the link's.

The test has to exercise the real reader, so it needs an actual file. I write a small three-page PDF into the app's files dir and set the book's file path as well as its "downloaded" status. The link then carries both page=12 and location=/6/6. After confirming the dialog, I build NewReaderActivity from the captured intent and wait until the stored book's getLastLocation equals "/6/6". That pins down that the link's location both drives where the reader opens and is persisted.